When the random-teleport command is run from the server console, it fails instead of behaving sensibly. Teleporting a named player crashes while building the notice to that player, because the console is not an online player. Running it without a target has no player to move. Console use should work: the target should be told they were teleported by the console's name, and a targetless run should report a clear error.

Right now the executor looks the sender up as a player with plugin.getServer().getPlayer(sender.getName()). For the console that lookup probably returns null. In the branch that teleports another player, the code still calls msgSender.getDisplayName() in the message sent to the target. That throws after the teleport has already happened, and the existing comment even admits it assumes an online player. In the earlier branch, msgSender is dereferenced straight away with msgSender.getLocation(). It is probably the same kind of lookup, and it gets no null guard beyond the check that comes before it. I'll handle both cases. In the targetless branch I'll add a null guard that sends the usual "Unable to find the player" error and returns true, so no usage text is printed. In the notice I'll use msgSender's display name when it exists and fall back to sender.getName() when it doesn't. I prefer keeping the lookup result over an instanceof Player check here because the code already holds msgSender. The same lookup also covers the case where the sender is not found online. I'll update the comment to match.

The sibling executors have the same console problem and get matching guards and fallbacks: CI, GM, TP and Explode. A test should show that "console tpr Bob" teleports Bob and that Bob's message reads "You've been teleported by CONSOLE to X: ".